Screens call setLoadingIndicator with bare numbers (0, 1, 2, 3). A reader has to guess which one means loading, success, empty or failure. In this web view screen and the others, the state should be named so the code reads clearly and states are not mixed up.

This activity puts the indicator into its loading state with setLoadingIndicator(0) in initData. It switches to 1 once the WebChromeClient reports onProgressChanged with newProgress == 100. Other screens use the same scheme. They use 2 when a list comes back empty and 3 on error, and HomeV3Fragment's override checks state != 0 to end pull-to-refresh. The meaning lives only in scattered comments, such as the one in ConYwFragment about status 0 and status 1. I want named constants in the base library's constant package, used everywhere the base classes' indicator is driven. I'm keeping int constants rather than an enum because setLoadingIndicator(int) and the StatesView setState it feeds already take ints. An enum would mean changing those signatures and every override.

The values must map exactly to 0, 1, 2 and 3, so behaviour stays the same. That includes the != comparison in HomeV3Fragment. Here I only need the import and the two call sites. The web page still marks success only at 100% progress, and this change adds no failure state. A test should pin the constant values to 0 through 3, so existing StatesView handling keeps working.